The order-detail screen builds every styled label (the operation key/value rows, the delivery number, the three spec/size/quantity tab titles, the price line, the logistics info, the sender and receiver lines with the phone icon, and the status banner) through a separate span helper rather than through the span builder type the chains actually produce. This leaves two names for one job, and readers and other call sites cannot tell which to use. Styled text on this screen should start from the builder type itself, with each label rendering exactly as it does today.

Right now every styled label in this activity starts with SpanUtils.from(...) and then chains calls such as append, textSize, textColor, drawable, clickSpan and build. The chain after the first call works on a SpanBuilder. Only the entry point sits on a different class, so the file imports gaia.util.SpanUtils just for that one static. The affected spots are the opeResp key/value row, the "发货单：" delivery number, the three tab titles whose third is "发货数" or "调货数" depending on isReceipt, the "¥%.2f" price with its "/该呀价" suffix, the logistics line with weight and freight, the two sender/receiver variants with the phone drawable and click span, and the white status text with its optional remind line.

What I want is for the builder to be its own entry point, so callers write SpanBuilder.from(text) and never meet a second helper name. I am giving SpanBuilder static factories that hand off to KeyboardResizer.from, the same call the new Kotlin extension functions in gaia.util use. With that in place, this activity only needs the import swapped and each call site renamed. I am not touching the chained arguments, the resource ids, the format strings or the conditions. I probably still need to check that SpanUtils.from went to the same factory, so that the switch changes nothing in rendering.

I could leave SpanUtils as the façade and point the new Kotlin helpers at it instead. But the chains already return SpanBuilder, and the Kotlin side already uses SpanBuilder for its return types, so putting the factory on the builder removes one hop and one name. I am also keeping the edit here to a plain rename instead of moving to the new synonym methods like size or color. The existing textSize and textColor calls are the primary ones the synonyms forward to, and renaming them would add noise without any gain.

The behaviour I care about keeping is the per-segment styling. Each textSize or textColor after an append applies to the newest segment. That is what keeps the price amount larger than the "/该呀价" suffix, and keeps the freight line smaller than the name line. The status banner appends an empty string when remind is empty or equals the status text, and the trailing textColor(-1) and textSize then apply to that empty segment. That has to stay harmless. The sender line attaches the click span to the single-space segment that carries the drawable, so only the icon should be tappable. The rename must not change any of that ordering. The format strings stay as they are, including the "%s    %s  " spacing and the "¥%.2f" and "运费：¥%.2f" patterns.

Other call sites that still use SpanUtils probably need the same treatment, and I need to check whether SpanUtils can then be deleted or must stay for code I do not change. The Kotlin files use the new extension functions, so they should not depend on SpanUtils, but that needs a look. The new SingleSelectDialog file does not affect this screen.

A test should bind each holder type with fixed data. For example, a price of 12.5 should give "¥12.50/该呀价" with two size spans and two colour spans split at the slash. A receipt sender should give a clickable span covering only the icon segment. A status whose remind equals the status text should show no second line. Comparing span types, ranges and text against the current output pins down that the entry-point switch changes nothing visible.